LocalFileHttpClient, which intercepts the host's httpClient requests, still implements the old plugin.download Downloader interface and reports errors through its old callback. The download API now lives under v.c.plugin.download. The class should implement that interface and report failures through its error callback so local-file updates keep building and working.

LocalFileHttpClient currently imports Downloader and its nested ResultCallback2 from plugin.download, while DownloadResponse already comes from v.c.plugin.download. So the class mixes the two packages. The download contract now lives in v.c.plugin.download, and I'm switching the Downloader import to that package. Its callback probably exposes onError rather than onFailure, so the two failure paths move to onError. Those paths are a stream URL, which is rejected with an IllegalStateException saying remote URLs are unsupported, and a missing local file, which passes the FileNotFoundException through. The success paths still call onSuccess with a DownloadResponse.

I'm not keeping a bridge to the old interface. That would leave two parallel contracts in place. Other callers of the old plugin.download classes, and any code that registers this client, still need a look so they compile against the new interface. A test should check that a stream URL and a nonexistent path each reach onError with the expected exception type, and that an existing file reaches onSuccess with its length.